On the flyer screen, a failed request for the flyer is silently swallowed. The UI just stays unchanged and the user is never told anything went wrong. When loading fails, the screen should show an error so the user knows the flyer didn't arrive.

The flyer task in FlyerChoosingActivity calls getFlyerWrapper inside a try block and ignores any exception, so on failure flyerWrapper stays null. onPostExecute then calls onNetworkActivityEnd and initPdfUi, which changes nothing, and the user sees no feedback at all. The other list screens get the same treatment in this round, each showing the unknown_error dialog through DialogManager when their request fails. Here I want the same behaviour.

A null flyerWrapper after the task is already the failure signal, so I don't need to restructure the catch. In onPostExecute, after initPdfUi, I check for null and show DialogManager's error dialog with R.string.unknown_error. I keep the background-thread comment in step with this. I should confirm that DialogManager is imported here and that the activity is still alive when the dialog shows. A test should verify that a throwing client produces the dialog and that a successful load does not.